The binding classes declare their constructor parameter as `androidx.databinding.super_`, which names no real type. That breaks compilation and stops these bindings from being built. Every binding constructor should take the data binding component type the base classes expect, so the project compiles again.

In SpecificationListBinding, both constructors take their first argument as `androidx.databinding.super_`. `super_` is not a usable type name, so the file probably fails to compile. The public constructor calls ViewDataBinding.mapBindings with a size of 4 and hands the result to the private constructor. The private one passes the component on to FragmentCuttingS along with a RecyclerView at index 3 and a TextView at index 1. The bad parameter type sits in front of all of this.

The fix is to declare the parameter as `androidx.databinding.DataBindingComponent`. That is the standard type a ViewDataBinding-style superclass takes, and it is what mapBindings' callers expect. I also considered a wildcard import or renaming the parameter, but neither solves the missing type. The same bad type shows up in PieceFormBinding, TransportBinding, LoginBinding and other binding classes, so each needs the same edit. Renaming the parameter is out of scope. Compiling the module is the real test. A quick inflation test could also check that bindings[3] and bindings[1] cast correctly.